The parser detail presenter is hard to read. Its view field and constructor spell out the full package path of ParserDetailView, and loadDetail takes a parameter named only "value" even though it is a project ID. Make the code say what it means without changing how it behaves.

Right now ParserDetailPresenterImpl declares its view field with the fully qualified com.ixrotra.kywproject.view.contract.htool.ParserDetailView type, and its constructor does the same. loadDetail(int value) shows "加载中..." when a view is attached. It then calls model.getProjectDetail(value, this) whether or not the view is still attached. The parameter is forwarded untouched as the project-detail request key, so it is really a project ID. The interface ParserDetailPresenter also names it "value", and its Javadoc says so too.

I'll import ParserDetailView so the field and constructor can use the short name. I'll rename the parameter to projectId in both the implementation and the interface, and update the Javadoc to match. The null check on view and the model call that happens regardless of detach stay exactly as they are, and so does the comment explaining that. This is a rename only, with no logic change. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that loadDetail still passes its argument unchanged to getProjectDetail, and that it does so even after detachView.